Activity request codes are bare integer literals scattered across activities: 3 in both scanner screens, 5 in manual registration, 4 for the package list. Each launch has to match its onActivityResult check by hand, and nothing stops two flows from reusing a number. We want these codes named and kept in one shared place so the meaning is clear and collisions are easy to spot.

Today the package ScannerActivity starts EntregaPaqueteActivity with startActivityForResult(intent, 3). Its onActivityResult calls finish() only when requestCode is 3 and resultCode is RESULT_OK. Any other result leaves the scanner open, and the comment says onResume then restarts scanning. The only thing holding the launch and the check together is the repeated literal and a comment asking that it match. The access-control scanner also uses 3, registration uses 5, and PaquetesActivity keeps a private constant REQUEST_CODE = 4. A private constant per activity is the pattern the code already suggests, but it would still hide the numbers from each other. I'd rather have one RequestCode holder in presentation.base, next to KeysBundle, with constants named for intent, such as CERRAR_ESCANER, CERRAR_REGISTRO_MANUAL and REFRESCAR_PAQUETES.

Both scanners close on the same outcome, so they share CERRAR_ESCANER. That is fine because each activity only reads results it launched itself. PaquetesActivity keeps its REQUEST_CODE field but points it at the shared constant. The constants should probably keep their current values (3, 4 and 5) so nothing changes in behaviour. Comments lose the literal numbers. A test should confirm that an OK result still finishes the scanner and a cancel does not.